Configuring the guide view's highlight with a blur of zero (or a negative value) should simply draw the light shape without any blur. Today a blur mask filter is always built from that value, and a changed blur setting does not reliably reach the paint used for drawing.

The code that sets up blur always builds a BlurMaskFilter with Blur.OUTER from the given blur value, even when that value is zero or below, where a blur radius has no sensible meaning. In the draw path, blurPaint gets its colour, fill style, anti-aliasing and mask filter inside what is probably a one-time initialisation block. So the mask filter is captured only when the paint is first created. If blurMaskFilter is reassigned later, the existing paint keeps the old filter.

I'll build the filter only when blur is greater than zero and otherwise leave it null. Calling setMaskFilter with null clears any filter, so the same paint then draws a sharp shape. I'll also move the setMaskFilter call out of the initialisation block so it runs on every draw and always matches the current field. I'm keeping the software layer call as it is. Tests should check that a zero blur leaves the paint with no mask filter, that a positive blur sets one, and that changing blur after the first draw changes the filter the paint uses.